The mail client's applet code is hard to read and maintain because several central pieces have opaque names: the two shared fonts, the GridBagLayout helper, the part-label helper, the main window class, the error box, and classes reached through it. Anyone reading the dialogs and windows has to open each definition to learn what they are. Give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now NetMail exposes two static fonts named bl and W (Dialog and Monospaced, both plain 12pt), a static helper g that adds a component to a container with GridBagLayout constraints, and h, which builds a part's label from its content type, optional name and size. The window it opens is a class called C01, and failures in responseFinished go through C55.b. None of these names says anything, and they are used all over: the error box, the signature edit dialog, the part chooser, the main window. So I want dialogFont, monospacedFont, addComponent and partLabel, with C01 becoming NetMailWindow and C55 becoming ErrorDialog with its factory showError. C31 and C36, which the window reaches, become MessageWindow and SignatureWindow, along with their members j and S (showPart and signature).

Doing this as pure renames, with no new wrappers or deprecated aliases, is right because all of these are package-private or static members inside this one applet and nothing outside probably depends on them; I should still check that no HTML page or resource refers to the old class names. Every call site has to change at the same time, including in files I'm not editing by hand, or the build breaks, so compiling is the main check. Signatures and argument order stay as they are, so a test would only need to confirm that the window still opens, a bad message number still brings up the error box, and failed requests still report through it.